In the passenger info screen, the number picker dialog is meant to open with the second entry selected by default. Instead it opens on the first entry, so users have to scroll to reach the expected choice. The intended default should actually take effect when the dialog appears.

Right now the dialog sets the picker's minimum to 0 and then calls setValue(1) right away. Only after that does it assign the displayed values, turn on wrap, and set the max to length - 1. At the moment setValue runs, the maximum has not yet been raised to cover the array. NumberPicker clamps any value to its current min/max range, so the 1 probably gets clamped back to 0. The later setMaxValue does not bring the intended default back.

The fix is to call setValue(1) after setMaxValue(length - 1), once the full range is in place. I'm leaving the existing order of setDisplayedValues before setMaxValue alone, because the comment explains it keeps the range within the array already shown. One edge case is a values array with a single entry. Then the max is 0, setValue(1) clamps to 0, and the picker simply shows that one entry, which is acceptable. A test should open the dialog with several values and check that getValue() returns 1.